Screens throughout the game, including the help screen's exit paths, move between one another by calling mainCanvas.otherBack, otherFrom and process_set with bare numbers such as 4, 9 or 13. Nobody reading a call can tell which screen it means, and a wrong number goes unnoticed. Each of these calls should name its target screen instead, with navigation behaving exactly as it does now.

Help currently leaves through mainCanvas.otherBack(4, whosint) in two places: when the on-screen back button (drawBack.isKeyDown) is pressed, and when KEYCODE_BACK comes in through the key handler. The 4 is the help screen's id, and it has to match what MainMenu and GameMode pass to otherFrom when they open help. Nothing ties those numbers together, so a typo in any one of them would quietly send the player to the wrong screen. The same pattern repeats across the shop, bag, task, auction, draw and name-entry screens.

I want one set of named constants on MainCanvas used by every caller. Screen-level values such as SCREEN_HELP and SCREEN_MENU sit alongside GAMEUI_* values such as GAMEUI_MODE and GAMEUI_SHOP. In Help, both exits become otherBack(MainCanvas.SCREEN_HELP, whosint), and whosint still carries the origin. I am not going to rework the navigation API itself, because that would change behaviour. Each constant needs to keep its old numeric value, and that still needs checking against MainCanvas's switch cases. A test should confirm that help opened from the main menu and from the mode screen returns to where it started, through both the touch and key back paths.